Unliking a wallpaper can damage the stored favorites and titles. Removing an entry also cuts that text out of any other entry that contains it, so removing "ab" from "cab,ab" leaves "c". With titles, every copy of a repeated title is removed at once. Removing should take out exactly one whole entry and leave the rest untouched, so that favorites and titles stay correct and still line up.

Right now `removeFavorite` and `removeTitle` call `replace(x + ",", "")` and then `replace(x, "")` on the comma-joined string. Both are plain substring replaces of every occurrence. An entry that only contains the target loses part of its text, which breaks a favorite URL like "http://h/orb.jpg?w=600" when "http://h/orb.jpg" is removed. Two wallpapers may also share a title, such as two "Orb" entries. Unliking one of them removes both titles, and the titles stop pairing with the favorites that remain. I'll have `removeTitle` say in a comment that one whole entry goes.

I can split on commas, drop one matching element and join again. It is just as easy to keep the string form and use `replaceFirst` with a pattern anchored to a whole entry: a lookbehind for start-of-string or a comma, the value run through `Pattern.quote`, then a comma or end-of-string. Quoting matters because URLs contain "." and "?". Using `replaceFirst` means only the first matching entry goes. When the match is the last entry, the comma before it stays, as it did before; probably `normalizeCommas` or the readers cope with that, which still needs a look. The test adds a favorite that contains another, adds duplicate titles, removes one of each, and checks that the longer URL survives and that "Blue Orb" and one "Orb" remain.